The collected-articles list can go wrong when things overlap. If I pull to refresh, or the list reloads, while a next-page request is still pending, that older page can land on top of the fresh first page, leaving mixed or duplicated rows. Un-collecting by long press is fragile too. The confirm dialog and the success handler both go by row position, so if the list changes in between, the wrong article can be un-collected or the wrong row removed. The long press also isn't reported as handled. Reloads should always win, and un-collecting should affect exactly the article I pressed.

Right now the reload path always asks for page 1 and then calls setNewData on dataList. The comment says onRefresh switches load more off for the length of the request, so the switch-off lives with one caller and not with the reload itself. The load-more path asks for pageListBean.nextPage and turns off the swipe while it waits. Nothing ties a page response to the reload it came after. If a next-page request is in flight when a reload starts, its onSuccess, error or failure callback still runs. It appends or ends paging against a list that has already been replaced, so rows from the old list mix with the new first page.

I want a small generation counter in the fragment, refreshCount, bumped every time the page-1 request goes out. The load-more request copies the current value into a final local when it starts. Each of its three callbacks first does the existing getActivity() null check, then compares that copy with refreshCount. If they differ, the response belongs to an older list and is dropped. Before returning it still turns the swipe back on, because the load-more path switched it off and nothing else would turn it back on. I prefer this to cancelling the HTTP call, because I don't know whether HttpTask exposes cancellation at all, and a counter compare works no matter how the request ends. In the same place I move setEnableLoadMore(false) into the reload method itself, next to the counter. That way every entry into a reload, not just onRefresh, stops new page requests until page 1 arrives, and the success path's setEnableLoadMore(true) pairs with it. Its comment should name refreshData instead of onRefresh.

The un-collect flow has two separate problems. onItemLongClick returns false, which reports the press as not consumed even though it opens a dialog. It should return true. Then cancelCollect keeps the int position and reads dataList.get(position) only when the positive button is pressed. Later still it calls articleAdapter.remove(position) in onSuccess. Between opening the dialog and the server answering, a reload or a page append can reorder or shrink the list. The id sent could belong to another article, the get could go out of bounds, and the removed row could be a different one. I'll fetch the ArticleItemBean once when the dialog opens, send its articleId, and on success look it up again with dataList.indexOf(item). I remove that index only if it is zero or more.

One edge case: if a reload replaced the list while the request was pending, indexOf probably won't find the old object. That depends on how ArticleItemBean defines equality, which I should check. If it is not found, nothing is removed locally, which seems right because the reloaded list comes from the server anyway. A stale load-more response that gets dropped does not call anything on the adapter. That should be fine because the reload's setNewData and setEnableLoadMore(true) reset the footer, but the behaviour is worth confirming on a device.

Nothing outside this fragment needs to change. The counter is only touched on the main thread through callbacks, so a plain int is enough, assuming HttpTask posts its callbacks to the main thread, which still needs a look.

A test should start a load-more request, trigger a reload, let page 1 return, and only then deliver the older page's success, error and failure in turn. The list must hold only page 1 each time, and the swipe must be enabled again. Another should open the un-collect dialog, reload or append so the item moves, then confirm. It should check that the request carries the original articleId and that exactly that item's row disappears. A last check is that onItemLongClick returns true.